In the list dialog, tapping a row from a membership-level (vip_list) list never reports the chosen level back to the caller. Picking such a row should hand the callback that row's vip_star and vip_name, just as warehouse rows report their id and name.

In the item-click handler of MyDialog, the vip branch is guarded by resultlist1.size() == 0. That condition cannot hold, because the line just before it already calls resultlist1.get(0). Even if the branch ran, it would create an empty vip_list1, cast the clicked item to SpztAdapter.Spzt.resultlist, add it to resultlist1, and then read vip_list1.get(0) from an empty list. So vip rows are never delivered to click.set.

I will branch on what the first element actually is, using an instanceof SpztAdapter.Spzt.vip_list test. Inside the branch, the clicked item is cast to vip_list and put into vip_list1, so vip_list1.get(0) supplies getVip_star and getVip_name. The earlier warehouse check still calls getWh_name on get(0), and how resultlist1 is filled for vip rows still needs a look. A Robolectric test should build a SpztAdapter from JSON holding one vip_list entry, click row 0, and assert that the callback receives "3 Gold".